Importing custom stickers sometimes overwrites a sticker the user already has. New copies are named from the number of files in the custom sticker folder. If a name such as 4.jpg is already taken, that existing sticker gets replaced. Each imported sticker should land in a file of its own, and no existing sticker should be lost.

In copyStickerFiles, for each path in pathList, I count the entries in activity.customPhizDir and copy the file to customDir/(count+1).jpg. The count is taken again on every pass, so a batch keeps moving forward. But the count only matches the highest number when the folder holds exactly 1.jpg through n.jpg. If a sticker in the middle was deleted, or the folder holds files of some other kind, count+1 can point at a name that already exists. FileUtils.copyFile then probably overwrites it without a word.

I keep the count as the starting point so that numbering looks the same as it does now. From there I step fileCounter forward while customDir/(fileCounter+1).jpg exists, and copy to the first name that is free. That keeps the change small and avoids parsing file names to find the highest number. Gaps left by deleted stickers can get filled in, which is fine. A test should start with a folder whose count collides with an existing name, for example 1.jpg and 3.jpg present. It should check that the import writes 4.jpg and leaves 3.jpg as it was.